Finishing network setup has some rough edges. If a user types a Wi-Fi password and then clears it, the Finish button stays enabled and the old password can still be sent. The same thing happens when the SSID is cleared. The finish screen also forgets whether it is the Wi-Fi or the Ethernet path when the system re-creates it, and then shows the default layout. Its timeout timer can also outlive the screen's view. Finish should only be usable while both fields hold values. The screen should survive re-creation. Passwords containing quotes or backslashes should still reach the charger.

Right now `newInstance` stores the connection type only in the `typeArg` field and attaches an empty Bundle. `initView` compares `typeArg` against "WiFi" and "Ethernet". After the system re-creates the fragment, the field is back to "". The layout falls back to its defaults and `connectionInterface` stays empty, so the user lands on a half-configured screen. I want the type written into the arguments Bundle and read back in `initView`. I'll use `getString` with the current field as the default, so a missing key changes nothing. Keeping the field rather than dropping it means the rest of the class, which reads `typeArg`, doesn't need to change.

The Finish state is the more visible bug. The SSID and password observers act only on non-null, non-empty values. An empty value is simply ignored, so `mSsidPass` or `mSsidName` keeps its previous text. `setEnabled` is never re-evaluated, so Finish stays on with a stale credential behind it. I can't just drop the emptiness check. The SSID branch calls `setText`, and `onSsidTextChanged` writes back to the view model, which is why that branch runs only for new text. Sending empty values through it risks the repost loop its comment warns about. Instead I'll add a separate branch for an empty value that clears the stored string and disables the button, without touching the text field. Null stays ignored, since that is probably just the initial LiveData state.

I'll scope that branch to `"WiFi".equals(connectionInterface)`. On the Ethernet path these Wi-Fi fields are probably not what governs Finish. Clearing them there could switch the button off on a screen where no SSID or password is ever entered, so Ethernet keeps its current behaviour. Because `connectionInterface` is set in `initView` before the observers are registered, the check sees the restored type after re-creation.

The fragment also owns `mTimeTimer`, and there is already a method that cancels it and nulls it out. Nothing calls that method when the view goes away, so a running countdown could fire against a destroyed view. I'll override `onDestroyView`, cancel the timer, and then call super. Cancelling is idempotent because of the null check, so it's harmless if the timer already finished.

The test should walk the real Wi-Fi flow: pick a network, type a password, clear it, and assert that `btn_finish` is disabled. It should then type a password containing a quote and a backslash, press Finish, and expect the complete screen. The stub server should be configured to accept exactly that escaped password. That pins down both the disable-on-clear behaviour and that special characters pass through. Whether the message building already escapes such characters lives outside this fragment and still needs a look if the test fails there.